The diary timeline's month-scroll helpers take a list-state parameter typed as the cryptic `H_2` and scroll through static calls like `H_2.f(listState, index)`. That is hard to read or maintain. They should use Compose's standard `LazyListState` so scrolling to a month stays clear and type-checked.

Right now `makeScrollToMonth` and `makeScrollToGroupMonth` accept `listState: H_2`. The first hides the scroll in `H_2.f(listState, index)`. Judging by the sibling jobs, `f` is the animated scroll and `j` the instant one, but the name says nothing. I want the parameter typed as `LazyListState` and the call written as `listState.animateScrollToItem(index)`. That keeps the animated behaviour and the existing `index >= 0` guard, and still hides the scrubber first. Keeping the `H_2` wrapper with better names would only move the opacity elsewhere. The real type is what callers already pass to the lazy list.

The type has to change everywhere at once. `SelectItemJob`, `SelectMatchingItemsJob` and `ClearPendingActionJob` rename `repository` to `listState`. `SelectItemJob` and `SelectMatchingItemsJob` read `layoutInfo.visibleItemsInfo` by `index` instead of `h().j` with `.a`, and `LazyListLayout` takes `LazyListState`. The body of `makeScrollToGroupMonth` past its index lookup still needs a look in case it also calls `H_2`. A test should check that a month with no matching date launches no scroll, and that a match scrolls to the first index.